Every place that commits shared preferences goes through a helper with an unclear name, `b.t.a_2.A`. That hides what the call does and makes these writes hard to follow and maintain. Callers should use a clearly named preference-saving entry point, and commit behaviour should stay exactly as it is today.

In this service, both swipe callbacks edit the "prefs" SharedPreferences and then hand the editor to `a_2.A(prefs, true)` before `finishSync()`. The left one removes "should push backup". The right one saves the list data through DataStore and sets that flag. The name `a_2.A` says nothing about what it does. The same call appears in WearService, SyncController, PreferenceStore and the main activity, with `true` in some places and `false` in others. I mean to route all of them through `PreferenceSaver.save` in app.notify. It is a rename of the entry point, not a rewrite, so every caller keeps its current boolean argument.

The boolean's meaning is still unclear to me. I should probably check what it controls before anyone changes the flags. For now the job is to carry each value over exactly, because swapping true and false could change how the commits behave. I need to change the imports in every caller. Anything not yet covered here should be found by searching for `a_2.A`, and the old import should be left out where nothing uses it. A test should confirm that each swipe path still writes or removes "should push backup" as before and still calls `finishSync()`.